Several audio screen tests each carry their own copy of the "unreadable tags show the title only" check, and the copies have drifted. Some skip the shoutcast-field check, and the steps run in different orders. All screens should be held to the same, full expectation, kept in one place.

Today the Audio178982 test marks tone_2.wav unreadable, opens track info from the context menu, waits on screen.showingTrackInfo, and checks that dialog 3 is gone. It then checks that the latest dialog shows "Tone C" with artist_text and shoutcast_text GONE. The Audio178985 and Audio178989 tests do nearly the same, but they never check shoutcast_text and they check the progress dialog last. Copying the steps into each test is what let them drift apart.

I'll move the strictest version, the 178982 one, into a helper on AudioScreenJobs that all three tests call. That way every screen is held to the shoutcast check too. The base class is generic over Activity, so the helper can't read screen.showingTrackInfo. It calls showingTrackInfo() instead, which probably needs to exist on the base class or be abstract there, and still needs a look for each subclass. Once the test bodies are gone, imports such as Dialog, View and ShadowDialog are unused in the test files and should be dropped.